The meeting history screen always stays empty. Saving, listing, deleting and clearing past meetings do nothing, and the view never gets any callback for them. Joined meetings should be remembered across app restarts and show up in the list. Delete and clear should actually remove entries, and each action should tell the view when it is done.

Right now every operation in MeetingHistoryPresenter is an empty method. saveHistory, getHistorys, deleteHistory and clearHistory neither store anything nor call the view, so onGetHistorys never fires and the list never fills. I want the history to be persistent, not held only in memory, so I'm backing it with a small SQLite helper, MeetingHistoryStorage. It has one row per meeting_id, and INSERT OR REPLACE means re-saving a meeting moves it to the newest position and updates its name. getAll returns the rows oldest first, so any reversal for display is up to the view. The presenter builds the storage from MainApplication.getInstance(), because the view interface offers no context. This relies on the application's onCreate having set sInstance before any presenter is created.

Each operation runs its storage call and then its matching view callback: onSaveBack, onGetHistorys with the list, onDeleteHistory, onClearHistory. Deleting uses the meeting_id. The calls run synchronously on the caller's thread, which is fine for a tiny table. A test should pin down that saving the same id twice gives one entry, and that the list order follows the last save.